The grid's drag handling points at a view on CreationDisplay under a name that says what drag does to it, not what it is. That field is being renamed, so the grid should keep hiding and restoring the same view under the new name, and the build should not break.

Right now DynGridView touches CreationDisplay.dragHiddenView in two places. When a drag starts and deleteView is not null, it hides that view, shows deleteView and registers deleteView as a drop target. In the other branch it makes the view visible again and hides deleteView. The comment there says the two visibility swaps must stay paired. The field name only describes the drag behaviour, and the view is probably a hint shown in that spot, so CreationDisplay now calls it dragHintView. I'll point both uses at the new name rather than keep an alias on CreationDisplay, because an alias would leave two names for one view.

I'm changing only the reference, not any visibility, condition or drop-target logic. Both sites have to move together, or one half of the swap compiles against a name that is gone. Any other references to the old name elsewhere in the project still need a look. A test should check that starting a drag with a delete target hides the hint view and shows deleteView, and that ending the drag restores the hint view and hides deleteView.